The chat message adapter still sends its backend requests over plain HTTP. That covers member profile lookups, course details, article details and appointment invitations. Other screens in the app are being moved to HTTPS, and this adapter should match. Every request it makes should use the HTTPS scheme, with the same host, paths, parameters and response handling. When this is done, opening a chat and tapping a shared course, article, profile or invitation card should behave exactly as before, but the traffic should no longer go out over cleartext HTTP.

Right now ChatMsgAdapter calls the backend in several places, and each one passes a full literal URL. findMemberBasic.do is reached through HttpUtil.postMap from three spots. Two are in the avatar or profile click handling near the top, keyed on memberId and targetId, and one is further down and takes the id from either side. Through HttpUtil.postTaskJson it also calls courseDetail, articleDetail and the reservationmgr findInvitationByUuid endpoint. Every one of these literals starts with "http://". The other activities and fragments getting the same treatment are the coach login, the splash auto-login, password reset and the course list. Together they show this is an app-wide move of the scheme to HTTPS, not a problem in this one adapter.

The fix I'm making is the smallest one: change "http://" to "https://" in each of the six literals. The host and path stay the same, and so do the request tags, TypeTokens and callbacks. Because every literal repeats the same host prefix, the code hints that the base URL could be pulled into one shared constant. I'm not doing that here. The other files in this change keep their inline literals too and change only the scheme. A refactor in one adapter would make the change harder to review and would leave the project inconsistent. Centralising the base URL can be its own later change.

A few things still need a look. First, HttpUtil has to handle https URLs in both postMap and postTaskJson. That is probably fine, since the login flows rely on it as well. Second, the server has to serve these exact paths over HTTPS with a certificate the device accepts. If it doesn't, every card tap in the chat fails with a network error, and callbacks like SKTaskHttpCallback's failure path will fire. Third, the responses may still carry http image or avatar URLs inside MemberBasic, CourseInfo or NewArticleInfo. This change doesn't touch those, and I shouldn't assume they're already HTTPS. I should also check whether the app's network configuration still allows cleartext anywhere, so that any "http://" literal I miss shows up right away and doesn't keep quietly working.

Beyond this file, I need to search the whole project for any remaining "http://" backend literals. That includes other adapters and fragments that call findMemberBasic.do or the restful course and read endpoints. The migration should be complete, not piecemeal. Tag values such as 0, 1 and 4 stay as they are, because the callbacks may switch on them.

For testing, the key check is that each request this adapter builds goes to the https scheme with the host, path and payload unchanged. The memberId/targetId data map for findMemberBasic.do, the memberId/courseId JSON for courseDetail, readId for articleDetail and uuid for findInvitationByUuid should all match what was sent before. A simple guard test or lint check could also fail if any "http://" literal comes back in this class. Beyond that, a manual pass should open a chat, tap an avatar, a course card, an article card and an invitation, and confirm that each detail screen loads.